The request methods in ApiRequester build their RxJava chains with single-letter calls such as `.a(...)` and `.c(...)`, passing scheduler references like `io.reactivex.q0.e.a_2.a()` and `io.reactivex.z0.b_2.b()`. Nobody can tell from reading them which thread a request runs on or where its callback is delivered. These names also do not match RxJava's public API. Every chain in this class should read as standard RxJava: the request runs on the IO scheduler, results arrive on the Android main thread, and the observer is plainly subscribed. Each request's behaviour and error handling must stay exactly as it is now.

Every method in ApiRequester follows the same shape. It gets a call from `RetrofitClient.getService()` and chains two scheduler calls onto it. It then hands a `ResultObserver` to a final `.a(...)`. In most methods the chain is `.a(io.reactivex.q0.e.a_2.a())` followed by `.c(io.reactivex.z0.b_2.b())`. `fetchFieldLive` has the two in the opposite order. The method names are unclear, and so are the package paths of the scheduler factories. They are not names from RxJava's public API, so the code neither documents itself nor lines up with the library as it is published.

The callbacks show what the chain is meant to do. `loadError` calls `AppUtils2.getInstance().showResultToast`, a UI operation, so results must reach the main thread. The network call itself belongs off it. That makes the `.a` scheduler call `observeOn` with `AndroidSchedulers.mainThread()`, and the `.c` call `subscribeOn` with `Schedulers.io()`. The final `.a(observer)` is `subscribe`. I take the mapping from this role in the chain, not from the unclear names.

I keep each method's call order exactly as it stands: observeOn then subscribeOn in most methods, and the reverse in `fetchFieldLive`. For a single Retrofit source the two orders behave the same. `subscribeOn` decides where the upstream subscription, and so the request, happens, wherever it sits in the chain. `observeOn` moves delivery to the main thread for everything below it. Making the order uniform would be tidier, but it is a separate cleanup, and keeping the order makes this step easy to check line by line. I also write the schedulers with fully qualified names instead of adding imports. That keeps each edit local to its chain and avoids clashing with anything already imported. The import block can be tidied later.

There are a few things to watch. `subscribe(Observer)` returns void, and no method uses the old return value, so nothing downstream breaks. `ResultObserver` must really implement RxJava's `Observer` for the overload to resolve, which I should confirm. The service methods must return `Observable` (or another type with these operators), which the Retrofit interface should show. The comments on error handling stay as they are, and they remain true. `fetchBean`, `fetchEntity`, `fetchItemBean` and `sendTextById` still only toast on failure. `fetchFieldLive` alone forwards to `callback.onFailed`. The send-text method still ignores `isPost`. I am not fixing any of that here.

The same pattern sits in the other request and presenter classes, such as DynamicPresenter, FishingApi and OrderPresenter. They need the same treatment, and any lifecycle binding applied through `.a(activity.bindToLifecycle())` becomes `compose(...)`. I should search the whole project for leftover references to these unclear scheduler packages. Any that remain will fail to compile against the real RxJava and RxAndroid artifacts. The build dependencies should declare both artifacts.

A test should replace the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with ones that record which scheduler was used. It should stub the service and check that the request is subscribed on the IO scheduler and the observer is called on the main one. It should also pin the error split. For `fetchFieldLive`, a failing result reaches `callback.onFailed` and no toast is shown. For `fetchBean`, the toast is shown and the callback is never called.